The front check view should keep showing the themed image, scaled to 15% of the view width with its aspect ratio kept and skipped in preview. Fields on the shared theme/display object have been renamed, so this view's reads must follow to keep building and drawing the image.

Today FrontCheckView reads displayUtil.checkImage to decide whether to draw the themed image. It computes the width-to-height ratio, takes 15% of viewWidth as the target width, and calls Bitmap.createScaledBitmap with height checkWidth / checkRatio, all skipped when preview is true. The settings side now stores the client-supplied "imageLogo" bitmap in backgroundBitmap on the theme object, alongside other renames like isVisible, isEnabled and isCompact. The field this view reads does not match it. I point the null check, the ratio and the scaling call at backgroundBitmap and leave the 15% rule, the preview guard and the surrounding try/catch as they are. The aim is a consistent rename, not a change in behaviour.

It still needs a look whether displayUtil here is the same object that RdcFrameworkApi fills as themeColors, and whether other views still read the old field name. A test should check three things. With a bitmap set and no preview, the scaled result is 15% of the view width and keeps the ratio. In preview, nothing is scaled. With no bitmap, nothing is drawn.